The profile bindings expose click streams as a custom ClickObservable type built from a property-style clicks extension. Consumers have to know that wrapper. MyReferralBindings should expose plain RxJava Observable<Unit> streams for the referral card and the share button, matching the other bindings.

Today MyReferralBindings imports app.rx.ClickObservable and the clicks property from app.util.RxExtensions. It types referralCardClicks and shareClicks as that wrapper. The sibling bindings (bank details, change password, my profile, wallet, favourite-game delete) are all moving to io.reactivex.rxjava3.core.Observable, so this class has to follow or it will be the odd one out. Callers that combine these streams would then need an extra conversion. I'll switch the import to the top-level app.util.clicks function and call clicks() on each view. Both getters return Observable<Unit>. disposeBag stays as the activity's property.

I'm not adding a shared typealias. The other files use the plain RxJava type directly. Whoever subscribes to referralCardClicks or shareClicks in MyReferralActivity probably needs a look in case it relied on anything ClickObservable-specific. A test should check that each view click emits exactly one Unit on the matching stream.